In AdiViewModel, the new-user path (sendNewUserDataMeta) and the existing-user path (sendComplementDataMeta) each copy the same send flow. Both post a loading state to stepEvent, call a repository, clear the saved answers on success and post an error on failure. They also spell out the fully qualified Outcome type in every branch. Only the request differs, plus the fact that the complement path keeps the returned ADI data. I want one shared flow so the two paths cannot drift apart, with no change in what either one does.

Today both suspend functions set stepEvent to UiState2.Loading(0) and then switch on the repository's Outcome. On Success they call userRepository.clear() and set stepEvent to UiState2.Empty. On Error they set UiState2.Error(result.message, true), and any other outcome does nothing. sendComplementDataMeta also stores result.data into adiData before clearing, and sendNewUserDataMeta calls occupationRepository.signUp() where the other calls accountRepository.fetchAdi(). Everything else is duplicated, including the long com.zennetra.android_app.domain.entities.Outcome qualification.

I'll pull the flow into one private suspend helper, sendMeta. It takes the request as a suspend lambda returning Outcome<AdiData> and a keep callback that defaults to a no-op. The complement path passes a keep that writes adiData, and the sign-up path uses the default. I choose a callback over a Boolean flag because the helper then needs to know nothing about adiData. I also import Outcome so the branches read short.

One thing I have to confirm is that signUp() returns Outcome<AdiData>, or something assignable to it, since the helper's send parameter is typed that way. If it returns another payload type, the sign-up call won't fit without widening the type. The order must not change: keep runs before clear(), and the Empty state is posted last. Non-Success, non-Error outcomes still leave stepEvent at Loading. A test should check, for each path, the sequence Loading(0) then Empty with one clear() call on success. On the complement path adiData must equal the returned data, and on the sign-up path adiData must not be touched. On failure the test should see Error(message, true) with clear() never called.